In the baike tab screen, onCreate clears a window flag by passing the bare number 134217728, and nobody reading the line can tell which flag it is. Replace the magic number with the named Android constant so the intent is readable. Runtime behaviour must stay exactly the same.

In BaikeTabActivity.onCreate, after setContentView(R.layout.baike_tabs), the code calls getWindow().clearFlags(134217728) and then initView(). 134217728 is 0x08000000. That value matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so the call turns off a translucent navigation bar for this screen. Writing it as a raw integer hides that meaning. It also makes it easy to mistype a digit or confuse it with a neighbouring flag bit. I'll use the named constant and add the android.view.WindowManager import next to the existing android.view imports.

The constant is a compile-time int, so the value passed to clearFlags stays identical. Call order and initView stay as they are, and nothing else in the class needs to change. It's probably worth searching the project for the same literal in other activities, though I won't assume any exist. Behaviour doesn't change, so a test would only need to confirm that the activity still starts and the navigation bar is not translucent on API levels where the flag applies.